Several activities that load lists from the database use naming that breaks ordinary Java conventions. One field has a leading underscore and a Hungarian-style prefix (`_hHandler`), one local variable is capitalised like a type (`ListItemShow`), one listener has a cryptic abbreviation (`theItemL`), and one method name has a typo. This makes the code harder to read and search. The names should be consistent, descriptive and follow standard conventions across these activities, with no change in behaviour.

In this activity, a Handler field named `_hHandler` is created on the main thread. Its `handleMessage` calls `setListView()`. A worker thread reads the assessments, closes the cursor and then calls `sendEmptyMessage(0)` to pass control back to the UI thread. Inside the adapter's `getView`, the TextView is held in `ListItemShow`, and the click listener is stored in `theItemL`. None of these names says what the thing is for. `ListItemShow` reads like a class name. The same patterns repeat in AllInterventionsActivity and WorkOnPatientActivity. The interventions activity also has a `loadAllAInterventions` typo. I want the renames applied the same way everywhere, so I'm doing them together and not just in this one file.

I'm choosing `loadedHandler` because the handler's only job is to signal that loading has finished. `listItemText` says it is the row's text view, and `itemClickListener` describes the listener directly. Each name except `loadAllAInterventions` is private or local, so a rename of those is mechanical. I also update the comment that mentions the handler so it doesn't go stale. I'm deliberately leaving the deprecated no-argument `Handler` constructor and the threading design alone, since changing them is a separate concern from naming. The one public method, `loadAllInterventions`, still needs a project-wide search for callers. There is no new behaviour to test, so the check is that the project compiles and that the lists still fill in and show the blue text colour as before.